Several test bases each carry their own "find a view by id inside the list row showing some text" helper. The copies differ: some stop at a RecyclerView parent, some walk up until the id appears, and some give no useful message on failure. Row lookups should behave the same across all suites and fail with a clear message.

In DeptTestBase, `inRow` walks up from the view found for the text until its parent is a `RecyclerView`, then looks up the id by name within that row. It only works for RecyclerView lists. If the text isn't in one, the walk runs off the top of the hierarchy: it either fails on a cast or hits a null parent. RecipeTestBase has the same loop, GroupTestBase walks up until `findViewById` hits, and ConsultTestBase asserts with a message. Four copies, with four different behaviours.

I'll put one `inRow(text, idName)` on the shared app host. It climbs from the found view while the id isn't inside it and the parent is a View. Then it throws an AssertionError naming the id and text, with the screen dump, if nothing matched. Climbing by "contains the id" rather than "parent is RecyclerView" also covers ListView and plain layouts. DeptTestBase keeps `clickInRow` but delegates to it, and the RecyclerView import goes. WeekScheduleTest and GroupListTest have to call `app.inRow` directly. A test should confirm that the checked RadioButton is read from the right doctor's row, and that a missing id gives the assertion message instead of an NPE.